The channel worker mishandles playback in several ways. Decoded video frames lose the source frame's index. The very first frame after a reset is run through the timing and wait path as if it were a regular frame. The guard meant to keep the running average delay from overflowing never triggers. The worker also sleeps while holding its lock, which blocks other threads that need it. Playback timing and frame identity should be correct, and waiting should not stall other threads.

When a frame is decoded, the worker copies width, height, timestamp, keyFrame and format into the new decoded frame, but not index. Anything downstream that relies on the index probably sees a default value. I will copy it along with the other fields. In the pacing loop, the first-frame branch records lastTime and lastTs and clears firstFrame, then falls straight into waitForFrame and the delay statistics for that same frame. That frame is only there to establish the reference point, so I will continue right after the bookkeeping. Whatever follows in the loop body for that frame still needs a look, so that skipping it does not lose output. The overflow check compares (Long.MAX_VALUE - curDelay)/avgDelay against Long.MAX_VALUE, which is essentially never true. The real risk is that avgDelay*sampleCount + curDelay overflows, so the comparison belongs against sampleCount. When it fails, sampleCount is clamped to 1000 as before. Whether avgDelay can ever be zero here should also be checked.

In the drop-and-sleep helper, Thread.sleep runs with the lock held. I will unlock before sleeping and relock in a finally, so the caller still holds the lock on return even after an interrupt. Tests should check the decoded index, that the first frame skips the wait, the overflow clamp near the limit, and that another thread can take the lock during the sleep.